Customer CSV export and import need to be made reliable. Right now, when the export fails, the app never finds out: the error is only logged. Import accepts a file when only one of its first two header names is right. It also crashes on an empty file, on a header row with fewer than two cells, and on any short data row such as a blank line. Export should report whether it succeeded. Import should reject malformed files cleanly and skip unusable rows without crashing.

Today export_customer is void. It writes through a try-with-resources chain, and on an IOException it only prints the stack trace, so the caller can't tell whether the file was written. I'll have it return boolean: false from the catch block, true after the try. The resources still close in reverse order as before. Every caller of export_customer probably needs a look so it can act on the result, for example by showing a failure message. In import_customer, the header check uses ||, so a file with just "FirstName" or just "LastName" in place passes. The check also indexes straight into headers. That throws when readNext returns null for an empty file, and when the first row has only one cell.

I'll require both names to match, and guard for null and for length greater than 1, so those cases return false instead of throwing. This matches how the product import rejects files. Inside the loop, Array_to_product indexes up to nine cells, so a blank trailing line brings down the whole import. Rather than returning false on the first short row, I'll skip any row with fewer than nine cells. That way one stray line doesn't discard the valid rows around it, which fits how duplicate rows are already skipped silently. The comments need to describe the new behaviour. Tests should cover these cases: an empty file returns false; a one-cell header returns false; a header with only one correct name returns false; a file with a blank line still imports its valid rows; and a failed export returns false.